The discovery list's adapter uses two near-identical pairs of helper listeners: one pair for activity rows (DiscoveryActivityOperationListener and DiscoveryActivityCheckListener) and one pair for topic rows (DiscoveryTopicOperationListener and DiscoveryTopicCheckListener). Each pair does the same job: pass a first-operation tap, or a tick change on the second operation, to the adapter's callbacks. Keeping four copies means any fix has to be made twice and the copies can drift apart. I want one listener per purpose that serves both row types, with callback behaviour for either row exactly as it is today.

In DiscoveryAdapter today, the activity row wires item_udactivity_operation1 to DiscoveryActivityOperationListener(this, position) and its checkbox to DiscoveryActivityCheckListener(this, position, uDiscovery). The topic row does the same through DiscoveryTopicOperationListener and DiscoveryTopicCheckListener, with the same constructor arguments. The topic check listener only calls adapter.checkedListener.onItemChecked(isChecked, position, buttonView, uDiscovery) when checkedListener is not null. The topic operation listener, per its doc, forwards the tap to itemClickListener with the position captured at bind time. Nothing in either topic class depends on the row type, so the split seems to come from copying code, not from any real difference. I still need to read the activity classes and confirm they behave the same before merging. If one of them differs, that is a bug or a deliberate quirk, and I must decide which before I drop it.

I will rename the topic classes so they cover both rows and update their docs to match. I keep them as small package-private classes and do not fold them into anonymous inner classes in the adapter. That follows the existing convention, keeps the bind method short, and leaves the existing DiscoveryDetailsListener pattern unchanged. Both row branches of the adapter then construct the shared classes with the same arguments they pass now.

The checkbox handling has to stay the same. Each checkbox has its old listener detached before its tick is restored from the item. The new listener is attached only after setChecked. That way, recycling a row does not fire a stale callback, and only user changes reach checkedListener. I am only changing which class is instantiated, not that order. Position is still captured when the row is bound.

Once the adapter no longer uses them, the two activity classes can be deleted. I need to search the project for any other use of the four old names. Tests should check these cases for both an activity row and a topic row: tapping the first operation reports the bound position to itemClickListener; toggling the checkbox reports state, position, view and item to checkedListener; no callback runs when checkedListener is null; and rebinding a recycled row with a different tick state triggers no callback.